The back-button lambda in the screens package still depends on oddly named types whose meaning is unclear: `c5.e_2` as its interface, `c5.a_2` for the node constructor, `o4.g0.a` as its return value, and `o4.i_2.o` for the equality check. It also pulls helpers from a separate `util` location and uses several Compose types directly. Other screens are moving to the standard Kotlin function, `Unit` and `Intrinsics` types and to one shared Compose helper location. This screen should follow the same conventions so that its types are readable and it behaves exactly as it does today.

`BackIconLambda` draws an 18dp back arrow centred in a Box, and it emits the Box node inline. It reads the composite key hash and the current composition locals, and it materializes the modifier. It takes the node constructor from `ComposeUiNode.Companion` and checks that the applier is an `Applier` before it creates the node. It then sets the measure policy and locals through `ComposeHelpers.setMeasurePolicyAndLocals` from `util`. The key hash is written on insert, or when the remembered value fails `o4.i_2.o`. The class implements `c5.e_2`, `invoke(Object, Object)` returns `o4.g0.a`, and the constructor is typed `c5.a_2`. None of these names says what it is. From how each one is used, they are probably a two-argument function, the unit value, a no-argument function and an equality check.

I want those aliases gone. The class will implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. The constructor becomes a `Function0`, and the key-hash comparison uses `Intrinsics.areEqual`. The comment that names the comparison also needs updating so it stops citing `o4.i_2.o`. I could keep the old aliases and only add comments, but the other screens are already moving to the standard types. A mixed set of names would make these near-identical node-emission blocks harder to compare.

The helper imports move as well. `ComposeHelpers` will come from `app.compose` and not from `util`. `SizeKt`, `IconKt`, `Updater` and `Dp` will also be imported from that package, matching the neighbouring screens. On the shared helper, the measure-policy call becomes `applyMeasurePolicy`, which is the name `FavoriteStarContent` uses as well. I still need to check the `app.compose` versions of `Updater.constructor_impl`, `Dp.constructor_impl`, `applyCompositeKeyHash`, `SizeKt` and `IconKt`. They must accept the same arguments and behave as the versions being replaced, because this class calls them on every composition.

The control flow stays as it is. The applier check still runs before any node is created. Reuse versus creation of the node is unchanged, and the key-hash condition is still "inserting or not equal". Swapping the equality function is the one place where behaviour could drift. A null remembered value, or a boxed integer compared with an int hash, must give the same result as the old check. `Intrinsics.areEqual` should handle both cases, but I want to confirm that the old function was a plain null-aware equals. The unchecked casts in `invoke` to `Composer` and `Number` are unchanged.

A test should confirm three things. `BackIconLambda.instance.invoke(composer, flags)` should return `Unit.INSTANCE`. The Box should be emitted once with the arrow inside it. On recomposition with an unchanged key hash, `applyCompositeKeyHash` should not be called again, while on first insertion it should be. A check that the class is assignable to `Function2` would catch any caller that still expects the old interface. Those callers, and the remaining uses of the `util` helpers, need a project-wide search.